The presenters in the giraffe_patient UI layer subscribe to RxManage events in inconsistent ways. Some import a callback type from `reactive.functions`, some from `b.c`, and they call `register`, `on` or `a` on mRxManage. PayOrderFvisitPresenter is one of these and should match the rest of the project. All presenters should use the standard RxJava `rx.functions.Action1` and the same RxManage subscribe method. Without this the code is hard to read and probably won't build consistently.

PayOrderFvisitPresenter.onStart registers four handlers: getDoctorProfileById, getOrderForVisit, getFvisitPicByTypeMedicine and getFvisitPicByTypePrescription. Each goes through mRxManage.register with an anonymous Callback<String> imported from reactive.functions. The other presenters are moving to rx.functions.Action1 and mRxManage.on. These include FvisitOrderDetailPresenter, PayOrderApptPresenter, WaitingPresenter and DoctorProfileNewPresenter. So this file has to follow, or it ends up calling a method name and callback type that RxManage probably no longer accepts. I could keep a register alias on RxManage or an adapter type, but that keeps two spellings alive. Using Action1 directly matches what RxJava already provides and what the other presenters use.

The change is mechanical. I swap the import for rx.functions.Action1 and replace register(…, new Callback<String>()) with on(…, new Action1<String>()) in all four handlers. Action1 declares `void call(T)`, so each `call(String s)` override and its try/catch body stay exactly as they are. Event names stay the same, so the posting side still matches. One behaviour needs checking afterwards: the picture handlers should still update the view only on status 200. I also need to confirm that RxManage actually exposes on(String, Action1), and to look for any remaining files that use register or Callback. A useful test posts each event name through RxManage and checks that the matching view method fires, and that it does not fire on a non-200 picture response.